The driving-test question pager uses names that say the wrong thing. The adapter callback that fires when the previous or next button is tapped is named as if it reported whether a question was committed. The adapter flag that marks exam mode reads like a review or "PK" flag, and several lambda parameters are named after the wrong meaning. Readers keep misreading the navigation logic in the test and exam screens. Please make the names match what they do, with no change in behaviour.

Today the test screen's activity assigns `adapter.onCommitChanged` a lambda with an `isCommited` parameter. The value actually comes from the left and right buttons: the right button passes true and the left passes false. The lambda then moves the ViewPager2 by page. Because `currentPosition` is 1-based, passing `position` moves to the next index and passing `position - 2` moves back one. Nothing here is about committing an answer, so I'm renaming the callback to `onPageTurn` with an `isNext` parameter, everywhere it appears. That covers the adapter, both click listeners, the exam activity and the comment in `onPageSelected` that refers to it. I'm keeping the 1-based offset arithmetic exactly as it is.

I'm keeping this a pure rename. I'm not reworking navigation, for example by having the callback pass a target index. That would change the contract for both activities and risk off-by-one errors around the 1-based `currentPosition`. Alongside the rename, I'm making a few small cleanups in the same spirit. `isPk` becomes `isExam`, because OptionSelectListener uses it to choose the exam upload path. The `onAnswerSelected` and `onOptionSelected` parameter names now say what they carry. I'm removing a stray string expression that did nothing, and inlining the single-use `serializableExtra1` when reading the "list" extra.

I'm also dropping the `.toInt()` on `RequestUtils.getStatusBarHeight(this)` in both activities. That only compiles if the function returns an Int, so I need to confirm its return type. Any other caller that still converts should be tidied up at the same time. Every renamed symbol needs all of its references updated, or the build fails. That includes anything outside these screens that sets the adapter callbacks. A check should confirm that the right button still advances one page and the left goes back one. On the test screen, the 1-based `currentPosition` should still map to the correct index in both directions.